In fields that disallow newlines, typing or pasting a newline strips it by resetting the entire text. This throws the cursor to the start of the field and causes redundant evaluation passes. Separately, a field's companion is notified even about evaluations it triggered itself, which can bounce change events back and forth between the pair. The newline should be removed without disturbing the cursor, and a companion should not hear about changes it caused.

Today onTextChanged checks for Constants.NEWLINE when mAllowNewlines is false, strips every occurrence with replaceAll, and calls mEditText.setText. Replacing the whole text moves the cursor to the start and re-enters the watcher, so afterTextChanged runs its evaluation twice: once for the text with the newline and once for the cleaned text. I'll move the check into afterTextChanged and delete the first newline in place on the Editable. That keeps the selection, because only that span is removed. The nested afterTextChanged call then handles any remaining newline, so a paste containing several newlines is handled one deletion per pass until none remain. The outer call returns right away, so mHasFieldBeenTouched and evaluation run only for the final clean text. Editing the Editable inside afterTextChanged is allowed as long as the recursion terminates, and each pass removes a newline, so it does.

In the notification loop, the parent and companion currently hear about every evaluation. When the source is TextInputChangeSource.COMPANION_CHANGE, I'll skip mCompanion so it is not told about a change it caused, while other listeners are still notified. Tests should check that the cursor position survives a typed newline, that a multi-newline paste ends newline-free with a single evaluation, that newlines are kept when they are allowed, and that a companion-triggered evaluation notifies the parent but not the companion.